The whistle screen's frequency slider only works correctly while the top frequency is 25000 Hz and the slider runs from 0 to 100. Those numbers are written out by hand in several places. The code already has a maximum frequency value, but that value and the slider math can drift apart. If the limit or the slider range changes, the slider can show or store wrong frequencies. The slider and the clamping should follow the configured limits wherever they are used.

Today the seek bar listener turns progress into hertz with 25000 times progress over 100. At startup the saved frequency is turned back into a slider position with frequency over 25000 times 100. The clamp in both frequency handlers already compares against maxFrequency, but on overflow it assigns the literal 25000. So the comparison and the value it caps to are only consistent by coincidence, and changing maxFrequency alone would leave the mapping and the cap stale. I want the two conversions and both caps to use maxFrequency and the slider's maximum, maxProgress. That way one definition controls the range. I would rather reuse the values the code already has than add another set of constants.

I need to keep the arithmetic in floating point. The startup path already casts frequency to float, which keeps that conversion fractional. In the listener I should confirm that progress or maxProgress is a float, or integer division could truncate the result. The clamp to 1 stays as it is, so the later divisions by frequency stay safe. The second handler's own progress-to-frequency math still needs a look for the same literals. The existing comment about 0..100 mapping to 0..25000 Hz should be updated to describe the mapping in terms of the two limits. Tests should check that full progress yields maxFrequency, that the default 10000 maps to a slider position and back, and that near-zero progress clamps to 1.